The read-checking operations on the phone number bean, both the plain read and the read-for-update, run their existence query, but they never look at whether it returns a row. A missing entity therefore passes silently, and callers go on as if it exists. A missing row should be reported as a "no such entity" failure. SQL errors should still be wrapped and reported as they are now.

Right now ReadReadChecking calls executeQuery with ReadReadQuery_0 and throws away the ResultSet. The method that follows it does the same with ReadReadForUpdateQuery_0. The Javadoc even says a missing row raises no error here. So the only thing these "checking" methods catch is an SQLException, which is wrapped by createResourceException. To detect absence I need to call next() on the returned ResultSet. If it is false, I throw createResourceException wrapping a new NoSuchEntityException, passing this.getClass(), the same way the SQL path builds its exception. Then callers get one ResourceException type in both cases, with a distinguishable cause. next() can itself throw SQLException, but it sits inside the existing try, so that still goes through the SQL path. I also update the Javadoc so it describes the new behaviour.

I'm not closing the ResultSet explicitly here. Whether cleanup of pstmt (and the ResultSet) happens in a finally block still needs a check. The NoSuchEntityException import probably needs confirming too. Tests should cover four cases: a present key completes normally, an absent key gives a ResourceException caused by NoSuchEntityException, the same holds for the for-update variant, and the null-key branch that uses setNull with Types.DECIMAL reports "not found" and doesn't crash.